Several Robolectric test classes that drive a flow as "the other staff member" each carry their own copy of the HTTP plumbing for the replacement server. That means a seed-user password login keeping the SESSION cookie, a form encoder, a raw POST, and a check that the reply's code is 0. The copies have already drifted in small ways: one encodes with StandardCharsets, another with the "UTF-8" name, and one returns the reply while another doesn't. I'd like the tests to share a single implementation, so a fix to how they talk to the server is made once and every test behaves the same.

In ManagerJobsTest, `post` builds a urlencoded body with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and hands it to `send`. On the first use of a mobile, `send` logs that user in through `webUser/password_login` with password 123456 and caches the SESSION cookie in the `sessions` map. It then POSTs via a private `call`, parses the reply with `JsonParser`, and asserts that `code` is 0, using the path and the reply as the message. `call` opens an `HttpURLConnection` against `AppRun.server().baseUrl()`. It keeps the old cookie when no Set-Cookie header comes back, and turns every exception into an `AssertionError`. FinanceAuctionJobsTest and ExecutiveJobsTest hold near-identical private `session`, `post`, `form` and `call` methods. The only differences are that their `post` returns void in one and the reply in the other, and `form` uses the charset-name form of `URLEncoder.encode`.

I'm pulling all of this into one package-private final helper, `Staff`, in the same package. It will expose `FORM`, `session`, `post`, `send`, `form` and `call`. `send` returns the parsed reply, so callers that want it can use it and the others can ignore it. For `form` I'm keeping the `"UTF-8"` string overload with a wrapped exception, as in the other two tests, rather than the Charset overload from ManagerJobsTest. The output is the same, and the string form doesn't depend on the newer overload. The other two tests can simply static-import `call`, `post` and `session`.

ManagerJobsTest keeps its own thin `post(mobile, path, kv...)` and `send(mobile, path, type, body)`, because its callers pass a mobile number, not a cookie, and it keeps the per-mobile cache. `sessions.computeIfAbsent(mobile, Staff::session)` replaces the containsKey/put pair and still logs each mobile in only once. `send` must also keep accepting an arbitrary content type, since some calls are probably not form posts. I'll check that. With the helper in place, the `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner` imports become unused in each test. `JsonObject` stays imported in ManagerJobsTest; I'd need to check whether it is still used.

Behaviour should not change. The cookie fallback, the code-0 assertion message and the login body are all carried over as they were. The existing job tests in the three classes are the check: they should pass unchanged, and any failed call should still report the path together with the server's reply.